The payment summary response adapter, along with the other DTO adapters, is written against the project's own JSON reader, writer, adapter and registry types instead of Moshi's. Because of this it cannot be built through a real Moshi instance or sit alongside the other Moshi adapters in the HTTP layer. I want it to work as a proper Moshi JsonAdapter. The behaviour must stay exactly as it is: every field is optional, the five keys are always written, a null value is rejected with the same message, and the adapter's name string is unchanged.

Right now SummaryResDtoJsonAdapter extends a JsonAdapter from the unnamed package. Its constructor takes an EntryRegistry and builds a JsonReaderOptions for "returnCode", "code", "returnMessage", "message" and "info". It looks up a single String adapter, passing Annotations.NONE, and reuses it for all four string fields. For a null value it calls ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.adapterName. None of these are Moshi types, so the class will not register with a Moshi builder. The auth and settlement adapters are built the same way and need the same treatment, so I will convert all of them together and keep them consistent.

The fix is to compile against com.squareup.moshi. The constructor takes a Moshi, the field becomes JsonReader.Options, and the empty annotation set comes from Util.NO_ANNOTATIONS, held as a java.util.Set. I could use an empty set from java.util.Collections instead of an internal Moshi class. I am choosing Util.NO_ANNOTATIONS because it matches how Moshi's own generated adapters look up delegates, and it keeps every adapter in this group identical. The cost is a dependency on a Moshi internal package, which is worth noting. Moshi's JsonReader and JsonWriter methods throw IOException, so fromJson and toJson have to declare throws java.io.IOException. Without that, the calls to beginObject and the delegate adapters will not compile.

The two helpers move to ErrorReporter.throwNullPointer and StringUtils2.buildString, both still in the unnamed package. I need to confirm they exist with matching signatures: one takes a message string, the other takes a length and a string. The options order must not change, because the index branches in fromJson depend on 0 through 4 mapping to those keys. The null-value message should stay "value_ was null! Wrap in .nullSafe() to write nullable values." and the name stays "GeneratedJsonAdapter(SummaryResDto)" with its length of 35.

Tests should get the adapter from a real Moshi instance and check the following. An empty JSON object decodes to a SummaryResDto whose fields are all null. A fully populated object round-trips through every key, including info. Unknown keys are skipped. toJson(null) throws NullPointerException with the message above. toString returns the expected name. The same checks on the other converted adapters would catch any mismatch between index and key.